The registration screen's view model still runs on our in-house store layer (the delegating store, store host and store factory). The rest of the account flows are moving to Orbit MVI, and keeping this one on the old layer means two state machines, two reducer styles and two side-effect channels in the same feature. Registration should run on an Orbit container with the same initial state, the same single container instance for the view model's lifetime, and the same intents, reductions and navigation prompts. Everything the UI observes should stay as it is.

Today RegistrationViewModel implements StoreHost and holds a DelegatingStore built once in the constructor through StoreFactory.createStore, passing an initial RegistrationState plus two trailing arguments (null and 6) whose meaning is unclear. getState hands back that same instance every time. The individual flows and jobs are plain classes with a suspend extension on a CoroutineScope. They call reduce and postSideEffect helpers from app.belnolin, or dispatchState, and they report progress through updateStatus. That whole layer has to go. The flows need to become something an Orbit container can run, and the view model needs to be its host.

I'll have the view model implement OrbitContainerHost with RegistrationState as both the internal and the exposed state, and SealedEvent as the side-effect type. The field keeps the name state, so the javadoc promise still holds: getContainer always returns the one container built in the constructor. I'll build it with the ViewModel container extension, using the identical initial RegistrationState (the five empty strings, MemberDetails(null, 8191), nulls and falses), a settings block that leaves defaults alone, and null for the last parameter. The class is Java, so it doesn't pick up the interface's default methods. I have to override intent and subIntent myself and forward them to OrbitContainerHost.DefaultImpls. Otherwise the class won't compile against the interface, and reimplementing the launch logic would drift from the library. Preconditions now comes from app.base, and the old intents, host and stores imports are dropped.

The flows change shape to match. Each one becomes a class implementing suspend (Syntax<RegistrationState, SealedEvent>) -> Unit, with a trailing Continuation parameter it ignores. Inside, reduce takes a lambda that applies the existing reducer and casts to RegistrationState. postSideEffect emits Prompt values in place of the old navigation effects. Status updates go back through handleIntent instead of updateStatus. handleIntent itself probably needs a look so it launches these through intent rather than the old store. Order matters. DataLoadFlow must still reduce the search result before posting OPEN_CONFIRM_MEMBER_DETAILS. AccountSubmitFlow must still record the failure before posting OPEN_LOGIN. A failed member lookup must still post nothing.

The edge cases are mostly about the types. Everything casts state to RegistrationState, so the host's state type parameters must both be RegistrationState or those casts will fail at runtime. The side-effect type has to be SealedEvent so that Prompt values can be posted, which probably means Prompt is a SealedEvent.

Tests should pin down several things. The container's initial state should equal the old default RegistrationState field by field. getContainer should return the same instance on repeated calls. An email change should set only the email and open section 0, and a phone change only the phone number with section 1. A successful member search should update state before emitting its prompt. A failed login should emit OPEN_LOGIN after the failure status is recorded. A failed lookup should emit no side effect.